In the notification view screen, the code that saves a photo uses misleading local names. `sizeFormat` holds a file base name, not a size. `filenew` is the parent directory, not a new file. The banner setup also keeps a single-use FrameLayout local and its import. I want these renamed or removed without changing behaviour, so the save path is easier to read and maintain.

Right now, the branch in the saving code that writes a PNG builds a name from "PC_" plus getOutFileName(). It stores that name in `sizeFormat`, then uses it to make a file under "Fast Video Compressor/Fast Photos". It then takes file.getParentFile() into `filenew` and creates that directory with mkdirs if it does not exist. Both names say something other than what the values are. I am renaming them to `baseName` and `parentDir`. The string concatenation, the ".png" suffix, and the exists/mkdirs check stay exactly as they are. The banner setup stores findViewById(R.id.bannerContainer) in a FrameLayout local that is used only once. I am passing the lookup straight to AdmobInterstitialClass.loadBanner instead, which also lets the FrameLayout import go. It still needs a look whether loadBanner's parameter type accepts the generic findViewById result without an explicit cast, so the call still compiles.

This fits the same naming cleanup going on in the other activities, such as image→video and video→audio parameter names. A test should confirm that a saved photo still lands at the same path with the same "PC_" name, and that the parent folder is created when it is missing.